Creating a FilterBarView through the constructors that don't supply a source bitmap crashes during initialization, because init tries to copy a bitmap that is null. The view should be constructible without a bitmap, so it can be inflated or created early and given an image later.

Right now both of those constructors leave sourceBitmap null, and init, after calling resourceManager.release(), calls sourceBitmap.copy(sourceBitmap.getConfig(), true) unconditionally. That throws a NullPointerException. The copy exists so that thumbnail scaling never changes the caller's bitmap, and that still matters when a bitmap is present. So I keep the copy and just guard it: when sourceBitmap is null, copy becomes null instead of dereferencing. I'd rather not wrap the whole tail of init in an if-block or give the constructors a placeholder bitmap. Both would change more behavior than the crash needs to.

The open question is what comes next. The null copy is passed straight into scaleAndCrop(copy, 150) and then assigned back to sourceBitmap. I still need to check that scaleAndCrop accepts null and returns null, or add a guard there, or the crash just moves. I also need to check any later code that reads sourceBitmap. The constructor doc comment should say that init skips the copy. A test should construct the view with only a Context and check that nothing throws. A second test should check that when a bitmap is given, the caller's original instance is still not modified.